Robolectric test classes built on the shared test base leak state into one another. Activities that an earlier test leaves open keep their network requests, timers and event subscriptions alive. A late response can then write a driver into the saved login, so later tests start already logged in or get logged out unexpectedly. Every test should begin and end with no open screens and no saved driver.

The base class starts a stub server once per class and has per-test setup, but nothing tears down the activities a test leaves open. The app tracks live activities in ActivityUtil's activity list. Those screens stay registered on the EventBus and keep their pending calls. When an answer arrives after the test has moved on, it saves the driver through UserInfoManager. A later test in any class then sees a stray login, and a saved team account followed by a driver login makes the app log out. Closing screens inside one subclass would not help the other test classes, so the cleanup belongs in the base and should run both @Before and @After each test.

For each activity in a copy of the list (destroying one may remove it from the list), I'll call onDestroy through Instrumentation so its own teardown runs and it unregisters. Some activities can throw while being destroyed in this half-built state. In that case I at least unregister them from EventBus so they stop receiving events. After that I clear the list, clear the saved user info, and idle the looper so queued callbacks run before the test body. A test should pin down that a test starting after another one has no saved driver and no tracked activities.